The submenu popup code in the official account chat helper uses a local variable and a parameter called `context1`. This appears in both `showSubMenu` and `showSubMenuPopupWindow`. The trailing "1" suggests there is a second context nearby, but there isn't one. That makes the width and position logic harder to follow than it should be. I'd like this naming cleaned up so the submenu code reads naturally and matches the rest of the class. The popup should look and behave exactly as it does now: same width, same padding, same position.

`showSubMenu` takes the Context from the anchor view and returns early if it is null. It stores that Context in a local called `context1`. It then uses it to initialise `MessageColumnUtils`, to build the `OfficialSubItemScrollView` and the content `LinearLayout`, and to read several dimension resources for horizontal and end padding. Finally it passes the same object to `showSubMenuPopupWindow`, where the parameter is also named `context1`. There it is used to compute the screen height, the `margin_m` offset for the y position (in both the normal and the multi-window branch), and the 8dp x adjustment for the last item.

The suffix makes a reader wonder whether another context exists in scope. Examples would be a fragment context, an activity, or a field. Neither method has one. The only Context in play is the anchor view's. In the multi-window branch the code reaches for `mFragment.get()` and `getActivity()`, and that is exactly where a reader might ask which context the screen height comes from. A plain `context` makes it clear that the anchor's context is used throughout.

The fix is a pure rename to `context`, applied to the local in `showSubMenu` and to the parameter of `showSubMenuPopupWindow`, along with every use inside both bodies. I considered dropping the local and calling `anchorView.getContext()` at each site. That repeats the call many times and splits the null check away from the uses, so keeping one well-named local is better. I also considered merging the two methods to avoid passing the context along. That would change the structure rather than just the naming, and the positioning logic is easier to reason about in its own method.

I need to check for collisions. Neither method declares another variable called `context`. If the class has a field by that name, the local or parameter would shadow it, and every use here already means the anchor's context, so that is the intended meaning anyway. The private signature of `showSubMenuPopupWindow` keeps the same parameter types, so its caller is unaffected. Other callers of that private method, if any exist, pass arguments by position and are untouched. The Chinese comments about the navigation bar and the bottom-right corner stay as they are.

Nothing else needs to change. The dimension resource names, the `fontSizeScale` thresholds, the `isCurvedSide` branches, and the `showAtLocation` call with `Gravity.START | Gravity.BOTTOM` all stay the same. I will not alter any of the arithmetic behind `xPos` and `yPos`.

No new behaviour needs testing, but a check should confirm nothing moved. Open a submenu on a flat screen at a normal font and at a large font. Check the last menu item, which gets the 8dp shift, and check multi-window mode. In each case the popup width and its x and y offsets should be identical to before. A compile plus a quick search for leftover `context1` references should be enough to catch a missed site.